The dynamic PCU model currently keeps only a few values from the server JSON, such as dpi, page count and version. Screens that need the product's display names, CTA link, cut-out and big-head settings, template flags, size scale or add-photo background colour have to dig into the raw JSON themselves, each with its own defaults. Every model should carry these values already read, with sensible defaults, so callers can use them directly. A missing or malformed colour must not crash anything.

The `DynamicPCU` constructor wraps the incoming `JSONObject`, using an empty object when it is null, and reads only a few fields: `dpi` via `optInt`, `pageCount` with a default of 1, and `version`. Everything else stays in `json`, so each consumer parses it on its own. I want the constructor to own that parsing: product names, template type, CTA URL, cut-out type, a set of feature flags, a size scale and the add-photo background colour. The constructor already has a `pcuType` value, which I also keep as `type`; I still need to check where that comes from.

The `opt*` getters give the defaults I want. Strings default to empty, flags default to false, and `sizeScale` defaults to 1.0 so a missing value leaves the scale unchanged. `productNamePlural` falls back to `productName`, but only when the key is absent. An empty plural string stays empty. Colour is the tricky field. `Color.parseColor` throws `IllegalArgumentException` on bad input, so I only call it when the string is not empty and I catch that exception. Since 0 is a real colour value (fully transparent), I need another way to say "no colour". I use 0x80000000 for that and document it on the field, so callers compare against it. An option could in theory ask for exactly 0x80000000, and that would read as no colour. I accept that because it is unlikely. I also need to confirm `TextUtils` is imported.

The copy constructor `DynamicPCU(DynamicPCU other)` needs a look. If it copies fields one by one, the new fields have to go there too, or copies will lose them.

Tests should cover:
- A full JSON object maps to every field.
- An empty or null JSON gives empty strings, false flags, a scale of 1.0 and the 0x80000000 colour.
- The plural name falls back to the singular when the key is absent.
- Both an invalid colour string and a valid one like "#FF0000" parse without throwing, to the sentinel and the expected value respectively.